When a printer's address changes (a different Bluetooth device, or a new network "host[:port]"), the ESC/POS printer service keeps using the link it created first and goes on talking to the old address. The service should notice when the current printer's link address differs from the one its link was built for. It should then drop the old connection and reconnect to the new address on the next connect or print. Also, two connection attempts running at once must not open the link twice.

Today `link()` builds the `EscPosLinks.Link` lazily from `getLinkAddress()` once and then caches it forever. `connectService` and `beforePrint` both replace `this.printer` with the incoming printer, but nothing compares the address, so a reconfigured printer is still served by the stale link. On top of that, `connected` stays true, so `connectService` reports success without reconnecting. The connect thread also calls `open()` and sets `connected` without any locking, so two quick `connectService` calls can both open.

I'll remember the address the link was created with in a field. In `link()` I'll compare the current address with `StringUtils.equals`, which handles nulls. If it differs, I close the old link, null it, and clear `connected` before creating a new one. I want the check right where the printer is swapped, not only when something happens to call `link()`, because `connected` has to be reset before `connectService` tests it. So a small synchronized helper calls `link()` only if a link already exists. If no link exists yet, the lazy path creates it later with the right address. The alternative, closing the link every time a printer is passed in, would force a reconnect on every print for no reason.

The connect thread synchronizes on the service and skips `open()` if another thread already connected. The failure path sets `connected = false` and calls `close()` under the same lock. I should check that `open()` and `close()` don't take other locks that could deadlock.

Tests should cover three cases. Changing the address between prints closes the old link and opens one to the new address. Keeping the same address reuses the link. Concurrent connects open only once.